The click listener in app.bcp, and many other classes, check their captured values through an unclearly named helper, s4.j_2. Readers cannot tell what these calls do. I want them to use the standard Kotlin runtime null-check so the intent is obvious, consistently across the codebase, with each button's behaviour unchanged.

ButtonClickListener switches on kind. Kind 0 sends back through the host's OnBackPressedDispatcher, kinds 1 and 2 call showCommentInput, kind 3 calls hideActionView, and the default calls hideCommentInput. Every branch first calls s4.j_2.e(topicPanel, "this$0"). From the argument pattern, this is probably a non-null parameter check, but the name hides that. I am replacing each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and adding the import. That intrinsic states the purpose directly and keeps the same arguments. The branch actions stay as they are.

This can't be a one-file edit. RevokeTopicAction, ActionHandler, EventLogger, Tracker, LogUtil, SchoolParcelCreator, DismissCallback, PasteAwareEditText and ConfirmClickListener use the same helper. ActionHandler also uses s4.j_2.a for an equality check and s4.j_2.j before an unconditional throw. Those map to Intrinsics.areEqual and throwUninitializedPropertyAccessException. The remaining uses of s4.j_2 across the project still need a look. A test should confirm that each kind still triggers its action, and that a null owner still fails at the check instead of further along.